The set on DownloadFileSaver called savedUris is misnamed. It holds download URLs, and a URL stays in it only while that download is still live. Readers take it for a record of finished saves. It should get a name that says it tracks in-flight downloads.

A URL goes into savedUris when startDownloadJob begins, and it stays there while the download runs. The worker in downloadTask only writes bytes while the URL is still present. stalledDownloadWatcher removes the URL and resumes the continuation with null after seven seconds with no new bytes. Whichever side removes the URL first is the one that resumes the continuation, so presence in the set decides who owns the outcome. The name "savedUris" suggests completed saves, which is the opposite of how the set is used. I am renaming it to activeUrls rather than adding a separate flag, because the set already does the job correctly.

This is a pure rename and behaviour does not change. I have to update the field and its constructor, the watcher, the worker's checks, removals and comment, and the add call in startDownloadJob. In startDownloadJob the comment also names AppState.currentFile while the code reads AppState.selectedFile, so I will fix that comment. Other users of the field probably exist and still need a search. Existing tests should pass unchanged. A test should confirm that a stall causes exactly one resume with null, and that a completed download causes exactly one resume with the file.